The customization drawer fragment has fallen out of step with the APIs it calls. The drawer screen composable, the recipe preview routes and the `RecipeId` model now use different parameter names, so the fragment's named arguments no longer match and the module probably won't build. The fragment should be brought in line with those current names. Every user action in the drawer must keep its existing behaviour: selecting a variation, swiping either carousel, adding, opening or toggling a pairing, viewing the cart, and opening a recipe preview.

The fragment builds the drawer UI and passes one lambda per interaction. Each lambda forwards to the store as a `CustomizationDrawerEvent.Ui` event, performs navigation, or sets a result and dismisses. The callbacks are passed by name: `onSelectVariation`, `onCustomizationCarouselSwiped`, `onAdd`, `onAddonPairingTileClicked`, `onToggleAddonPairingSelection`, `onAddonsCarouselSwiped` and `onShowCart`. The screen side now reads parameters called `onCustomizationTileClicked`, `onCustomizationSwiped`, `onClickAdd`, `onPairingCheckBoxClicked`, `onPairingSwiped` and `onViewCartClicked`. The pairing tile callback is probably exposed as `onPairingTileClicked`, but I need to confirm that against the screen signature. With named arguments, any mismatch is a compile error, so the fragment is the part that has to follow.

The same problem appears at three other call sites. `RecipePreviewFragmentRoute` and `RecipePreviewBottomSheetRoute` are called with `weekId = weekId.id`. The route parameter now appears to be `deliveryDateId`, matching the `deliveryDateId` naming that `AddonPreviewParams` uses elsewhere. `getRecipeId()` constructs `RecipeId(recipeId = ...)`, and that field is now `id`. In every case the value stays exactly the same: `weekId.id` still goes into the route, and the `PARAM_RECIPE_ID` argument still feeds the id. Only the parameter label changes.

I am only renaming the argument labels. I am not adding adapter parameters or aliases on the screen or the routes to keep the old names. The other side has already settled on its names, and a second name for the same callback would just drift later. The lambda bodies stay untouched. For example, the pairing tile callback still calls `onAddonPairingTileClicked(recipeId)` and then dispatches `OnAddonsPairingTileClicked`, and the view-cart callback still sets `CustomizationDrawerActions.ShowCart` and dismisses. The private helper `onAddonPairingTileClicked` in the fragment keeps its name, because it is internal and not part of the renamed surface.

Arity and types are the edge cases. The checkbox callback still receives two arguments, `recipeId` and `pairingAddonState`. I need to check that the renamed parameter has the same lambda shape, and the same applies to the single-argument callbacks that use `it`. I also need to check that `RecipeId`'s other fields, `weekId` and `subscriptionId`, kept their names. Other callers of these routes and of `RecipeId` probably need the same relabelling, and I will search for them.

A test should pin the behaviour, not the names. Each screen callback should dispatch the same store event with the same recipe id as before. Header and pairing-tile navigation should carry `weekId.id` as the delivery date id along with the subscription id. `getRecipeId()` should build a `RecipeId` whose `id`, `weekId` and `subscriptionId` come from the matching fragment arguments.